The frames screen uses StartApp and AdMob types and methods with unclear short names (h_2, i_2, a(), c()) that do not match the public APIs of those SDKs. The screen probably doesn't build against the real libraries, and the interstitial listener's overrides are probably never called. The app should start StartApp at launch and show the AdMob interstitial once it loads, when ads are enabled, using the SDKs' documented names.

In onCreate the activity calls i_2.a(this, "YOUR_STARTAPP_APP_ID", true) before setContentView, and the adHelper field is built as new h_2(this). In loadInterstitialAd the anonymous AdListener overrides a() and c(), and a() calls interstitialAd.a() when adEnabled is true. None of these names are part of the published StartApp or AdMob APIs. The AdMob SDK notifies listeners through onAdLoaded and onAdClosed, so the overrides probably don't compile. Even if they did, the load callback would never run and the interstitial would never show. I'll replace the unclear names with the documented ones: StartAppAd for the helper, StartAppSDK.init for startup, onAdLoaded and onAdClosed for the listener, and InterstitialAd.show() to display the ad. The call order, arguments and the adEnabled guard stay the same.

Any other place that uses adHelper probably calls short methods too, such as a load or show on back press. Those calls need checking and mapping to StartAppAd's real methods, along with any other activities that use the same helper classes. The build setup must depend on the real StartApp SDK. For testing, the project should compile against the published SDKs. A test should confirm that onAdLoaded shows the interstitial only when adEnabled is true, and that StartAppSDK.init runs before the layout is set.